When an attendance fetch fails, the error is turned into a JSON string with an "error" key and handed back as if it were a normal response. The calling worker never sees the failure, so it never retries. Failures should reach the worker so its retry handling applies, consistently with the other fetchers.

Right now fetchAttendanceRecords runs the request on Dispatchers.IO. Its catch logs the message under "AttendanceFetcher" and returns JSONObject().put("error", e.message.toString()).toString(). A network failure therefore looks to the caller like an ordinary body, and the doc comment even tells callers to inspect the text. The worker's own catch, which is where the retry decision lives, never fires. Any consumer that parses the string as records probably either trips over an unexpected object or silently stores nothing.

I want to keep the log line and rethrow the caught exception, so the signature still returns String and only the failure path changes. I'm not adding sentinel parsing in every caller, because the same pattern is being removed from the other fetchers for the same reason. I'll update the KDoc to say failures propagate. Callers that currently check for an "error" key still need a look, since that branch becomes dead. A test should assert that a failing request throws instead of returning a string, and that a successful call still returns the raw body.